The write-review web screen no longer builds against the current signatures of its base web fragment, its view model, the bottom-nav intent builder and the My Projects argument builder. Bring it back in line so the screen compiles. After a review is submitted, the user should land on the Projects tab with the list forced to reload so it reflects the new review.

Right now the fragment overrides `javascriptBridge` as a property whose getter builds a fresh anonymous object implementing `GlobalWebEventBridge`, `NativeLoadingWebEventBridge` and `WriteReviewWebEventBridge`. The base class probably now declares this as a function, so the override has to become `getJavascriptBridge()`. I'll declare the return type as `Any` so the anonymous object can keep all three interfaces without picking one. Its behaviour stays the same: a new bridge on every call, and every `@JavascriptInterface` method only forwards to the view model, because WebView calls them on its own background thread. The KDoc needs to say "call" rather than "getter" and "read".

`webAttributionPageName` reads `viewModel.pageName`. The view model probably exposes this as a function now, so I'll call `getPageName()`. The navigation after submitting builds the intent with the named arguments `arguments` and `fromAdBurnReviewLink`. Because they are named, the renamed parameters `args` and `forceReload` break the build until they match. A test should check that the bridge object implements all three interfaces. It should also check that `webAttributionPageName` matches the view model's page name, and that the Projects intent carries the Projects state with `forceReload` set to true.